LapButtonMessage is a plain class carrying four hand-written final int fields (buttonID and x, y, z) plus an explicit constructor that does nothing beyond assigning them. That is boilerplate for what is just an immutable network payload. It should be a simpler, value-style immutable type. Existing callers should keep constructing it the same way, and its wire format must stay unchanged.

Today LapButtonMessage declares four private final ints and a canonical-style constructor that copies its arguments into them. It also has a constructor taking a FriendlyByteBuf that reads four ints and delegates with this(...). Converting the class to a record with components buttonID, x, y and z removes the hand-written fields and assignment constructor. The buffer constructor stays as a non-canonical record constructor, which is legal because it still delegates to the canonical one. I'm choosing a record over trimming the class by hand because the record also gives equals, hashCode and accessor methods for free.

Callers such as FdsfScreen still call new LapButtonMessage(buttonID, x, y, z), so the argument order has to match the component order exactly. The static buffer method and any handler that reads the fields directly need a check. They should still compile inside the record, but code outside the class that relied on field access probably needs the accessor methods instead. The write side must keep writing the four ints in the same order the buffer constructor reads them. A test should round-trip a message through a FriendlyByteBuf and assert the decoded record equals the original.